When the ground-transport planner opens from the current location (for example from an item's Transport button), its location prompt asks only for precise location. On Android 12 and later that request is not honoured on its own, so the planner never gets location and shows no routes. It should ask the way the app's other screens do, so that a user who allows location sees routes listed.

Today checkLocationPermission checks only ACCESS_FINE_LOCATION. If that is missing, it launches a single-permission request for it alone, and the result callback passes the one granted boolean to transportPresenter.setLoading. Android 12 and later ignore a fine request made without coarse, so the user is never really asked and loading never starts. The comment I'm adding notes that the app's other screens already request both together. I could add a second single-permission launcher for coarse, but that would chain two dialogs and split the result. Switching to RequestMultiplePermissions with one shared array of coarse and fine keeps a single prompt. The grant check and the launch then use the same array.

The callback gets a map, so I treat it as granted only when every value is true; the up-front check likewise needs all of them. A user who allows only approximate location therefore does not start loading; that follows from requiring all, and I accept it here. The planner test should open a planner from a null start, read the last requested permissions, grant exactly those, deliver the result, and expect routes to be listed.